The amount label that mirrors the typed value times the construction-time multiplier sometimes shows floating-point noise, such as long runs of trailing digits, or scientific notation like "1.0E7" for large results. Users should see a readable yuan amount instead: at most two decimals, no exponent, and short results such as "¥3.0" left as they are today.

Right now onTextChanged joins "¥" with the raw product of Double.parseDouble(s) and mydouble, so the label shows whatever Double.toString produces. That is fine for "2" × 1.5 = "3.0", but products like 0.1 × 3 show binary noise past the second decimal, and large values switch to exponent form. Formatting every result to two decimals with String.format would be simpler, but it would turn "¥3.0" into "¥3.00", which the comment says is not what the label shows. So I only step in when needed. I wrap the product in BigDecimal.valueOf, which keeps the same digits Double.toString gives. When its scale is above 2 (noise) or below 1 (an exponent such as 1.0E7 gives a negative scale), I set the scale to 2 with HALF_UP and print it with toPlainString.

Edge cases: very small results round to 0.00. Negative results round half away from zero. Infinite or NaN products make BigDecimal.valueOf throw NumberFormatException. The existing catch already handles that, so those now show ¥0.00 instead of "Infinity" or "NaN". Empty, "." and "-" input still fall back to ¥0.00 as before. Tests should check that 2 × 1.5 gives ¥3.0, that 0.1 × 3 gives ¥0.30, that a large product prints plain digits with two decimals, and that overflow input gives ¥0.00.